The party-operation confirmation message from the server is opaque on the client. Whatever the server puts in it is carried along as unknown data, so the client cannot read the dialog's title or body text. It also cannot build such a message itself, for example in tests. We need the message to expose its title and its content as ordinary string fields, readable from a parsed message and settable through its builder, so the confirmation dialog can show what the server sent. Existing wire compatibility must be kept.

Right now `PartyOpConfirm` builds its message info with no fields at all. The comment there says it plainly: every field the server sends stays an unknown field and is written back unchanged. The message round-trips, but nothing on the client can get at the text inside it. The builder is empty apart from its constructor. There is no accessor for anything, and no way to fill in a message when constructing one locally. A confirmation dialog needs a title and body, and today those bytes are trapped in the unknown-field set.

I'm declaring the two fields properly, following the same lite-message pattern used by the other messages in this batch, such as the killer-game requests. I'm adding `TITLE_FIELD_NUMBER` = 1 and `CONTENT_FIELD_NUMBER` = 2, with backing fields `title_` and `content_` that default to the empty string. The message-info call now lists those two backing fields as its objects, so the lite runtime parses and serializes them directly. I could dig the values out of the unknown fields by hand, but the lite API gives no convenient access to them, and it would be fragile and unlike every other message here. Declaring the schema is the straightforward fix. Setters stay private on the message and are exposed through `Builder` with `copyOnWrite()`, matching the existing style. That keeps parsed instances immutable.

On edge cases, `setTitle` and `setContent` reject null through `value.getClass()`. The byte-based setters call `checkByteStringIsUtf8`, so malformed UTF-8 is refused rather than silently stored. `clearTitle` and `clearContent` restore the empty-string default. There are no has-methods and no bitfield, so an absent field and an explicitly empty one look the same. That fits plain string fields. Any other field numbers the server sends should probably still be kept as unknown fields and re-emitted. The file needs `ByteString` and `checkByteStringIsUtf8` to resolve. The latter is inherited from `GeneratedMessageLite`, but the `ByteString` import still needs a look. Callers that currently forward the message untouched keep working. The UI code that shows the confirmation is probably where the new getters get used, and that still needs a check.

A test should build a message with the builder, setting both title and content. It should serialize it, parse it back, and assert that `getTitle` and `getContent` match. It should also parse raw bytes carrying a string at field 1, a string at field 2 and an extra unrelated field. Then it should check that the two strings are exposed and that re-serializing still carries the extra field. Finally, it should check that a default instance returns empty strings and that setting invalid UTF-8 through the bytes setters fails.